The external-token login request cannot carry a "waiting messages" flag, so clients using that login path cannot say whether they want pending messages. The login request classes also touch the email stored in their shared base class directly. The base class should own that value, so the four token login requests should go through its accessors and keep behaving the same.

Today UMSGW_LoginByExternalTokenRequest, like the internal-token, remember-me-token and plain token requests, reads and writes the inherited email field directly. It does this in its constructor, in its overridden getEmail and setEmail, and in toString. That ties every subclass to how OGPSystemBaseLoginRequest stores the email, which probably blocks the base class from hiding or changing that field. I will route every access through super.getEmail() and super.setEmail(). Calling super explicitly inside the overrides avoids infinite recursion. In the constructor it also avoids calling an overridable setter during construction, which is why I don't use plain setEmail(email) there. toString switches to getEmail(). The output format stays the same: the token is still partially masked and the user name and email are logged in full. The same edit goes into the sibling request classes. Any other code that reaches the field directly still needs a look.

I am also adding a nullable Boolean waitingMessages with a setter on the external-token request. Boxed Boolean lets an absent value stay null rather than defaulting to false. Whether a getter or consumer is needed elsewhere still needs checking. Tests should pin down a few things: an email set through the constructor or setEmail comes back from getEmail, null included; toString still shows the email and the masked token; and setting waitingMessages does not disturb the other fields.